The centre-of-mass panel is hard to read and maintain because several names say nothing or mislead. The shared fill point is called "spark", the area-strip builder is "goTIME", and the adaptive sampler stores the exact derivative in a local named "Function", which hides the type name. The three-point estimate and its check value are named as if they were about a second derivative, but both are the first derivative. These names should describe what they hold or do, in this class and its collaborators, with every plot, colour and centroid result staying exactly the same.

The panel works, but reading it means decoding names. The public field `spark` holds whatever `getFillLine` or `getFillArea` returned last. Its x and y are a point on the curve, and its z carries a shade from 0 to 255. `goTIME` builds the area strips and the list of coloured polygons that `AniBubble` receives. Nothing about either name tells a reader this. I'm renaming the field to `fillPoint` and the method to `areaStrips`. I'm leaving `func` as it is, since it isn't part of this confusion.

The adaptive sampling routine is worse. It declares a local `Function Function`, so inside that method the variable shadows the type name. It then fills that local with `functionx.differentiate(independentVar)`, which is the exact first derivative. The next value, `second`, is the derivative at x2 of the Lagrange polynomial through the three sample points, so it is also a first-derivative estimate. Comparing it against `secondDerivativeY` makes it look as if the code tests curvature, and that misreading could lead someone to "fix" the formula. I'm calling the three values `derivative`, `estimate` and `derivativeY`. The arithmetic, `ACCURACY`, the neighbour-span condition and the comparison in `difference` all stay as they are.

One cast can also go. `plotPanel` is assigned from `(Plot3DPanel) getPlotPanel()`, and later code already calls `plotPanel.convertPoint` with no cast. That suggests the field is declared with a type that has these methods, so wrapping `resetScreenBasis(1)` in another `Plot3DPanel` cast adds nothing. The compiler will confirm whether that holds.

I'm renaming rather than adding wrappers or deprecated aliases. The goal is fewer misleading names, and keeping `goTIME` next to `areaStrips` would defeat that. The cost is that `spark` and `goTIME` are public. I still need to search the project for outside readers of the field and callers of the method. In this class, `goTIME` is called in the mass branch where `typeBox` index 0 sets `integType`, and again where index 0 leads to `COMDraw()`. Both calls move to the new name. The initializer comment that describes the 31 slots mentions `goTIME` by name, so it has to change too. So does the comment that explains how each strip's shade comes from its right edge after the field is overwritten.

The same cleanup applies to the collaborators, so the set of names reads consistently:
- In `AniBubble`, `polyTIME` becomes `areaPolygons` and `wireTime` becomes `wirePoints`.
- The `AniBubble` constructor parameter `Dee` becomes `size`.
- In `CoMInput`, the `BLAH` field and `getBLAH` become `calcType` and `getCalcType`, and the comment that explains the 50.0 and 100.0 markers is updated.

Any code in this panel or elsewhere that reads `getBLAH` or `BLAH` has to follow, and I need to check that. Line reuse of `fillPoint` matters too. The line-fill loop and `areaStrips` both overwrite the same field. The strip colour is deliberately taken after the second call, at x2, and the rename must not reorder those statements.

Since behaviour shouldn't change, the checks are mostly about equivalence. The project has to compile with no remaining references to the old names. For a fixed function, density and domain, area mode should give the same `polyColor`, `xlist` and `ylist` contents, the same strip polygons and the same centroid as before. The adaptive sampler should return the same number of points at the same x positions. A test that pins the strip colours to the right-edge shade would also guard the overwrite order.